The game tests each carry their own ways of drawing a view onto a Robolectric canvas and reading back what was drawn. WaveTest reaches into LevelPackTest for its helpers, and AdTest keeps a private copy of its own. One shared way to get what a view draws is wanted: the bitmaps and the joined text. It should be usable by every game test, so tests stop depending on each other's internals.

Right now WaveTest checks the HUD by calling LevelPackTest.drawScreen() and LevelPackTest.drawnText(). These are package-level statics. drawScreen() always draws Playfield.instance, and drawnText() joins the text history with '|'. AdTest has its own private draw(View) that returns only the canvas description string. So there are two near-copies, and one test class leans on another. I'll put a protected draw(View) in GameTest that returns the ShadowLegacyCanvas. Next to it goes a drawnText(View) that draws the view and joins the drawn text events with '|'. Taking a View instead of hardcoding Playfield.instance lets AdTest use the same helper for MoreGamesButton.

Returning the shadow rather than a string keeps both the description and the text history available. AdTest then calls getDescription() on the result. WaveTest passes Playfield.instance to drawnText. LevelPackTest drops its helpers and the now-unused Canvas, Shadow and ShadowLegacyCanvas imports. In the one spot that used a single canvas for both text and description, it now draws twice. That should be harmless, but it needs a quick check that a second draw gives the same output. The existing assertions such as "Wave 1|" and "|5|" keep working because the separator stays the same.